The config settings model now exposes its values as Kotlin properties, some renamed to camelCase, so Kotlin callers that still use Java-style getter calls no longer compile. The debug settings screen's NGL ad-prep override list still needs to show the configured default next to the no-override option.

The debug settings fragment builds the "Ad Prep Override (NGL)" list preference, and its first entry reads "(No override, default: …)" using AppSettings.getConfig().getAdPrepNGL(). Kotlin code cannot call getX() on a property declared in Kotlin, so that call breaks. The same problem shows up across the codebase: callers of ImageAttributionDomainBlacklist, termsOfUseURLString, PrerollVideoAdTag and others are all moving to property syntax. I will read the value as the property adPrepNGL, matching the name BriefingAdManager now reads through AdHelper. Adding a Java-style getter back would only bring the old naming back in another form.

Nothing else in this block changes. The entry values still run from "-1" to "9", the default stays "-1", and the label text keeps the same form. Where a property was renamed to camelCase, @SerializedName should keep the JSON key. I still need to check that adPrepNGL is mapped that way. A test should confirm that the first entry shows the default from the parsed config.